In the direct-message fragments, the field holding the banner-ad helper is named `mssAppActivity`. The name suggests an activity, but the field holds an `AdmobAds` instance. That misleads anyone reading the code. The field should be named for what it holds, with no change in how the banner ad loads or shows.

In `DirectMessage2`, the `AdmobAds` field is called `mssAppActivity`. In `onCreateView` it gets a fresh `AdmobAds` and then calls `AdmobBanner(getActivity(), adviewFr)`. The name is unclear. It reads like a reference to an activity, while the real activity comes from `getActivity()`, so a reader could easily confuse the two. `FrDirectMessage` uses the same field in the same way, so I'll rename it there too and keep the two fragments consistent. I'm choosing `admobAds`, the class name in lower camel case, because it is the least surprising choice.

This is a pure rename of a package-private field. Behaviour stays the same: same construction, same call, same arguments. I still need to search the project for any other reference to `mssAppActivity`. That includes other fragments and code in the same package that might reach the field directly. A test adds little here. Compiling and checking that the banner still loads is enough.